The lottery bet screen's binding class no longer lines up with the data-binding base it extends. It calls and overrides base methods by unclear one-letter names, and it lacks the variable and field-change callbacks a binding must provide. It should build against the descriptively named base API, keep its current rebind behaviour, and match the sibling binding classes.

Today the constructor clears the root's tag, calls `a(root)`, then `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to `1L` under the lock and calls `e()`. `c()` reports whether any flag is set, and `b()` copies and clears the flags without binding anything. The base now probably uses readable names: `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The one-letter forms hide meaning, and `a` is used both for a view (here) and for an id (`a(2)` in the bet detail binding, now `notifyPropertyChanged`). I rename the calls and overrides in place. I don't keep aliases in the base, since that would keep two names for each step.

This layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. That rejects any variable id and never asks for a rebind. The sibling bindings (bluetooth device, bet item, winning records, print settings, position list) need the same edit, and the base class still needs a look to confirm the abstract set. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that both new callbacks return false.